The background service only reports its start and stop and sends collected log entries. It records nothing about its own lifecycle: initialisation, creation, start commands and destruction. Without that, outages and restarts can't be diagnosed from uploaded data. The service's lifecycle should be traced and included in what it sends on stop.

Today the NetPerformContextTest test builds NetPerformService, creates it and destroys it, then checks that the listener heard "started" and "stopped" and that the outbox holds the logged "T{entry}". The service writes no record of its own lifecycle. To get one, I have the service keep a service trace that logs an event at each step. The trace is initialised, then it logs at onCreate, at onStartCommand and at onDestroy. Each event is written as a "TMS{e{t{…}" entry through the same ErrorLogger pipeline, so it lands in the outbox next to the regular entries. Reusing that path is better than keeping a separate trace file, because stop already flushes pending data.

The test has to drive a real start command as well as create and destroy. Otherwise the start-command event never fires. I also assert on the four type codes: 17 for initialised, 10 for created, 11 for start command and 15 for destroyed. The outbox may hold several files, so I join them all and search the combined text rather than any single file. The trace's own behaviour, including the last-time persistence and the disabled mode, gets separate tests.